AppUtils carries duplicate alias methods that only forward to a canonical method. Examples are isAppInstalled, getPreference, savePreference, addToGallery and getThemedContext. Callers use a mix of names for the same behaviour. The helper surface should offer one name per operation, so the class is easier to read and maintain.

In SplashActivity, two places decide whether to show or open another app: the click handler on a more-app entry and the loop that filters responseApp.moreAppDatas. Both call AppUtils.isAppInstalled. That method does nothing but return isPackageInstalled(context, packageName), so the behaviour stays the same when I call isPackageInstalled directly. The negation and the store-versus-open branching stay as they are.

Across AppUtils I am removing the forwarding wrappers: getPreference, putPreference, savePreference, daysBetween, registerFile, addToGallery, isAppInstalled, getThemedContext, configureRequest and configureClient. I am also changing getInt to return a primitive int, since the boxed Integer adds nothing. I am deleting the wrappers rather than keeping them as deprecated, because the callers are all inside the app. Every remaining caller has to be repointed in the same change, or the build fails. That covers CropActivity, MainActivity, TextActivity, EraserActivity, the dialog activities and probably others, and a project-wide search for each removed name still needs doing. A compile is the main check. Beyond that, a test should confirm that installed apps are still excluded from the more-apps list.